The binding class for the item_message_fans layout does not build. Its view fields and its inflate and bind overloads are annotated with @NonNull3, which is not a known nullability annotation. The overloads that take no component fall back to ComponentProvider.getDefaultComponent(), which is not the standard way data binding supplies its default component. Bindable, NonNull and Nullable also seem not to be imported. The class should use the standard androidx nullability annotations and the standard data binding default component, so the item layout can be inflated and bound like any other generated binding.

Today ItemMessageFansBinding is an abstract ViewDataBinding with five final views: actionButton, iconImage, subtitleText, timeText and titleText. It has a bindable itemViewModel that a concrete subclass sets. Each view field carries @NonNull3, as do the return types of the static inflate methods and the LayoutInflater/View parameters of the static inflate and bind methods. The three overloads without a component (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) forward to their component-taking siblings with ComponentProvider.getDefaultComponent(). The component-taking overloads delegate to ViewDataBinding.inflateInternal or to the three-argument bind with R.layout.item_message_fans.

The cause is plain. @NonNull3 is an odd name and probably resolves to nothing, and ComponentProvider is unclear too. The import block also seems to lack Bindable, NonNull and Nullable, even though @Bindable and @Nullable are already in use. These are the names the androidx data binding library expects: androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, and DataBindingUtil.getDefaultComponent() as the source of the default binding component. So I import DataBindingUtil, Bindable, NonNull and Nullable, change every @NonNull3 to @NonNull, and point the three fallbacks at DataBindingUtil.

I could add some local NonNull3 annotation and a ComponentProvider shim so the current text compiles. That would keep a private vocabulary that nothing else in the data binding stack knows about. It would also split this class from the way the library resolves components. The other binding classes in the project have the same two defects: SeckillCouponDetailBinding, FragmentSortDetailBinding and ActivityAboutUsBinding all use @NonNull3 and ComponentProvider. Fixing them all the same way is simpler than keeping a shim alive.

What must stay the same: the deprecated overloads that take an explicit component keep passing it through untouched. The inflate without a root still passes null and false to inflateInternal. The bind overload still casts the result of bind(component, view, R.layout.item_message_fans). That cast only holds for views that really come from this layout, and I am not touching it. The itemViewModel field name and its getter stay as they are. The bind methods carry no return annotation today, and I leave that alone. The comment that mentions ComponentProvider on the single-argument inflate needs to name DataBindingUtil, so it does not mislead. The sibling bindings listed above get the same edits, and the remaining ones still need a look for leftover @NonNull3 or ComponentProvider usages.

For tests, the main check is that the module compiles with no unresolved symbols in any binding class. Beyond that, a small instrumented test should inflate item_message_fans through inflate(inflater) and inflate(inflater, parent, false). It should assert that all five view fields are non-null and that the binding's root is not attached to the parent. It should also call bind on an already inflated view and get back an ItemMessageFansBinding. It is also worth checking that the no-component overloads hand DataBindingUtil's default component on, so that a component set globally still takes effect.